Opening a photo from the album grid leads to the preview screen, but the local holding the launch intent is named intentToEditImage, as if it started an editor. The name should say plainly that it opens the album preview, so readers are not misled.

In onClick, AlbumItemClickListener sets AlbumAdapter.selectedUri from paths at this position and sets selectedIndex. It then builds an Intent aimed at AlbumPreviewActivity, puts the "class" extra with value "MyAlbum", and starts it from adapter.activity. The target is a preview screen, yet the local is called intentToEditImage. That name was probably carried over from an editing flow, and it suggests an image editor opens. The fix is a plain rename to intent. There is only one intent in the method, so no longer name is needed. Behaviour stays exactly the same.

The extra key and value must stay untouched, since the comment says they must match what the receiving activity reads. The static fields also have to be set before startActivity, as the other comment warns. I leave that order alone. No other files change alongside this one, so there are none to check for the same misleading naming. No new test is needed. An existing click-through test should still see AlbumPreviewActivity launch with class=MyAlbum.